Tags on timeline cards are not checked for how they actually appear. A card with several tags, especially multi-word ones like "duck pond" or "windy Sunday", should show every tag whole: side by side, wrapping to a new line when the row is full, and never clipped, cut off or pushed outside the card. Today the tests only check that a tag name exists somewhere on screen or in the saved record, so a layout that clips or hides tags would still pass. I want coverage that holds each tag chip to being fully visible inside its card.

The timeline jobs test already walks through tagging. In the tagged list it waits for two cards and checks that the lake card is shown. In the first-time flow it types a single tag, "pond", on the tag page, confirms it in the title bar and returns to the recorder. It then asserts that the recorder's visible text contains the first-time title and "pond", and that the saved activity on the fake server has a tag item with that name. None of this looks at the rendered card. A tag view that is half clipped, or laid out past the card's edge, still yields its text to `AppDriver.look`, so the test cannot tell a good tag layout from a broken one.

What I want to pin down is the card layout itself. Every tag chip on an `ActiListItemView` should be fully on screen and inside the card. I plan to use `AppDriver.seenWhole` on the view that `AppDriver.find` returns for each tag name. As I understand the helper, it probably asserts that the view's bounds are fully visible, which goes further than `look`, since `look` only gathers text.

I want two scenarios. The first is cheap. In the tagged list, the "a drawing of the lake" card already carries two tags, "water" and the add-new-works string, which I read from resources and do not hard-code. Checking both of them whole covers the plain case of two tags side by side. The second scenario needs more tags, with longer names, so the row has to wrap. I change the typed tag to "duck pond" and make a second trip to the tag page to add "windy Sunday". Together with "First time bubbles" that makes three tags, and all three of them have spaces. Where these tag lengths fit in the row depends on the card width. What matters is that every chip ends up whole, including any that wraps to a new line, and that a multi-word name is never split or cut off.

The extra trip to the tag page brings in a second `TimelineTagListActivity`, so I have to add it to `AppDriver.close` next to the first tag page. Otherwise it leaks into later steps. I keep the list of bubbles tags in one place so that the recorder assertion and the card checks use the same names. The server-side assertion moves to "duck pond", because "pond" is no longer typed.

On the timeline, the new card may not be laid out or in view right away. I wait until `cardOrNull(list, "windy Sunday")` finds it. Then I take the "blowing bubbles" card and scroll the list by that card's top, so the card is not judged partly off screen just because of where the list happens to be scrolled. After that I run `seenWhole` on each tag. Last, I check that the main activity's visible text contains all three tags, as a sanity check that matches the earlier style.

The test should fail if any tag chip is clipped, overflows the card, or is hidden by the wrap. It should pass when the tags sit side by side and wrap cleanly. Since no production code changes here, the test either confirms the current layout or exposes a problem I then need to look into.